The same class names cover unrelated things. "ActivityHolder" is used both for the mutable slot that carries the current Activity and for a plain holder of an Optional value. "CommandSubscriber" names a subscriber built from an executor, flag and cache, and also one built from only an executor and holder factory. Each concept should get its own clear name so readers and injection code stop confusing them, with no change in behaviour.

Right now this provider's get() casts the activity holder's holder to ActivityHolder and reads its activity field. If that is null it throws IllegalStateException with "Attempted use of the activity when it is null". Otherwise it pulls the executor, the ping log, a flag wrapped with Optional.of, and the ProtoExtensionHolderFactory, then builds a CommandSubscriber from executor, flag and cache. Elsewhere the same ActivityHolder name is cast to read a generic value field holding an Optional, and CommandSubscriber is also built with just an executor and a holder factory. One name is standing for two roles.

I'll rename instead of merging, because the two uses share no behaviour. This provider will cast to the activity-specific holder and return the three-argument subscriber under its own name. The null check, the exception message and the ignored ping log stay as they are. Every cast site has to move in the same step: the other activity providers, the NavigationManager field and constructor, and the Optional-value readers. Otherwise a cast will fail to compile. Tests should check that get() still throws on a null activity and returns the renamed subscriber when the activity is set.